The user home screen no longer matches its layout binding. The layout's view ids were renamed, so the references to the old names (avatar, nickname, gender icon, IP location, signature, follow and fan counts, the anchor badges, the follow icon and label, and the follow button) no longer resolve, and the profile cannot be filled in. The screen should work as before: the same user data lands in the same places, and the follow button keeps its existing click behaviour. This matters because the profile page is broken until each reference points at the right renamed view.

When the UserHomeActivity branch of this dispatcher runs, it takes a user object and fills the activity's binding. Glide loads the avatar and the nickname is set. The gender icon switches between the male and female mipmaps. The IP location and signature are formatted from string resources, with fixed fallback text when city or signature is null. The follow and fan counts are written as strings. The high-quality-anchor and anchor badges are shown or hidden. The follow icon, label and label colour depend on isFollow. Last, a ClickActionListener with code 21 goes on the follow container. Every one of these steps goes through a named binding field such as ivAvatar, tvNickname, tvFollowNum or llFollow.

The problem is that the layout ids behind those fields have changed. The generated binding now exposes generic names like imageOne, textFive and layoutOne, so the old accessors no longer exist. Other screens are in the same state. MainActivity and MainTabClickListener point at different fields for their tab icons, and the moment-post click handler now uses actionView for its placeholder. So this looks like a project-wide id change, not a fault local to this method.

I could put the old ids back in the layout, or add some alias layer over the binding. Both fight whatever drove the rename, and the other files are already being moved onto the new names. Pointing each access at its new field keeps all the binding usages consistent. The logic stays exactly as it is: the null fallbacks, the isAnchor null check, the colours #AAAAAA and #FF2E68, the string resources and the click code 21 are all unchanged.

The real risk is getting the mapping wrong, because the new names carry no meaning. I map ivAvatar to imageOne, tvNickname to textFive and ivGender to imageThree. tvIpLocation becomes textFour and tvSignature becomes textSix. tvFollowNum goes to textTwo and tvFansNum to textOne; these two are the pair most likely to be swapped by mistake, so I need to check the layout to confirm which is which. ivHighQualityAnchor maps to imageFour, ivAnchor to imageFive, ivFollow to imageTwo, tvFollow to textThree and llFollow to layoutOne. The casts to ImageView and LinearLayout stay in place, so a wrong pick could still compile if the types happen to line up. I should check each new id's view type in the layout rather than trust the compiler.

Beyond this method, MainActivity's tab click registration and resetTabColors, and MainTabClickListener's setTabSelected calls, move to the renamed fields. The report/moment click handler switches its cast to ImageAdapter and uses actionView. Any other code that reads the UserHomeActivity binding by the old names probably needs the same treatment. A project-wide search for the old accessors is the way to find them.

A test should open the user home screen with a known user. It should check that the avatar, nickname, gender icon, location and signature text end up in the intended views. The follow count and fan count must not be swapped. The two badges must toggle with isHighQualityAnchor and isAnchor, including isAnchor being null. Both isFollow states must produce the matching icon, label and colour. Tapping the follow container must still fire the listener with code 21.